Callers that go through the SSO class cannot map a signed-in account to the current marketplace's sign-in pool. They also cannot read that account's display name. Both are needed when the app's account changes. Callers should get these through SSO, the same as the other sign-in operations, without calling the shop's SSO utilities themselves.

SSO already acts as the entry point for sign-in operations. It exposes the post-metrics listener and syncXMainCookie, which fetches the signed-in account's x-main cookies for the web views in the background. Two operations are still missing. One maps an account to the current marketplace's sign-in pool so it becomes the app's account. The other reads the account's full name, falling back to the first name, from the account manager's customer attributes. The shop's com.amazon.mShop.sso.SSOUtil probably implements both already. So I add two static methods, addAccountCustomKeyMapping and getFullNameFromCustomerAttribute, that only delegate to it. Reimplementing the account-manager calls here would duplicate logic and could drift from it.

The delegates add no checks of their own. A null or unknown account, or a missing name, behaves exactly as SSOUtil handles it. Callers probably pair the mapping with AppUtils.resetStatus so the in-memory user is dropped afterwards. A test should confirm that both methods forward the account unchanged and return SSOUtil's name as-is.